The rack reader is hard to follow because some names say the opposite of what the code does. The layout flag is named `rightToLeft`, but it only holds the result of `BitmapCrop.isBorderless` and has nothing to do with reading direction. The edge flag `wentDark` is set when the pixel past the edge is brighter than the threshold. A generic `s` holds the saved unknown-tile filename. I want names that match the behaviour, with the class comment updated to match. Nothing the reader does should change: the same tiles and the same unknown-tile files.

Today `readRack` stores `BitmapCrop.isBorderless(bitmap, bounds)` in a field called `rightToLeft`. The tile-spacing scan, `measureTileSize` and the left-edge calculation in `readRack` all branch on that field. Nothing in those branches reverses a reading order; they pick where to sample, such as from `w-1` or from `bounds.getRight()-1`, depending on whether the screenshot has the borderless layout. Anyone reading `if (rightToLeft)` expects direction logic and gets a layout check. The class Javadoc even says the flag comes from `isBorderless` but is "stored in rightToLeft", which only makes the mismatch easier to see. I'll rename the field to `borderless` and fix that sentence in the class comment.

In `measureTileSize`, `wentDark` becomes true when the red, green and blue of `edgePixel` add up to more than 100. That describes a lighter pixel, not a darker one. The flag then chooses between moving `y` by `2*scale` and the other correction, at both the top and the bottom of the tile. I could keep the name and flip its meaning instead: set it when the sum is 100 or less, then swap the branches at both places it is used. That touches comparison and control flow in code that measures pixels, and it is easy to get wrong. Renaming it to `wentLight` leaves every condition and branch exactly as it is and makes the name true. The comment above it already describes the "exceeds 100" test, so it stays.

In the unknown-tile block, the local `s` only ever holds the PNG name built from `unknownIndex`, so it becomes `filename`. The temporary `ut` is used once, so I'll build the `UnknownTile` directly inside `unknownTiles.add`, with the same arguments as before. The calls to `saveBitmapPng`, `recycle`, `isBlank` and `getTemplateFeatures` stay in the same order. Keeping `borderless` as a field rather than calling `isBorderless` in each helper also fits the code: it is computed once per `readRack` call, and `measureTileSize` and the spacing scan read it later, so I keep that structure.

The same kind of naming cleanup is going into neighbouring classes, such as the board parser's size field and accessor. Callers of those parts need a separate check. For this class, the edit is all private fields and locals. The public signature of `readRack` keeps its parameters, so callers shouldn't need changes. I'll search for any remaining `rightToLeft` or `wentDark` references, including comments, so no stale name survives.

This is behaviour-preserving, so the tests should pin down equivalence. `readRack` on a borderless screenshot and on a bordered one should return the same letters and values as before. Those tests should cover both portrait and landscape, because the borderless left-edge branch checks `isLandscape`. A test should also cover an edge pixel above the brightness threshold and one below it, so that both branches in `measureTileSize` still produce the same tile size. For unknown tiles, the file names `0URackTile.png` and onward, and the `UnknownTile` fields, should come out unchanged.